Two names in the presenter layer are misspelled: the view-release method `distach()` and the nested error type `ExceptionHandle.ResponeThrowable`, together with its `responeThrowable` parameter. They should read "detach" and "Response" everywhere. The misspellings make the API harder to read and to search.

In TeacherPresenterImpl, `distach()` only sets `mTeacherView` to null. Its three request callbacks override `onError(ExceptionHandle.ResponeThrowable responeThrowable)` with empty bodies. This is purely a naming fix. I rename the method to `detach()` and the type and parameter to `ResponseThrowable` and `responseThrowable`, and keep every body exactly as it is. The empty handlers stay empty. I am not changing error behaviour here.

This only compiles if every file moves together. The nested class in ExceptionHandle must be renamed. The presenter interfaces, probably `ITeacherPresenter` and a shared base, must declare `detach()`. The callback interface's `onError` signature must change. Every implementer must follow, including the other presenters, NewsActivity, ExerciseFragment and MatchVoteDetailsActivity. Callers of `distach()` in activities or fragments also need updating, and I still need to search for them. A Java rename leaves no alias behind, so no old name can remain anywhere. The check is a clean build with no remaining "distach" or "Respone" strings.